The attributes table model has some dead code: a temporary variable that is only returned, a lookup in row removal whose result is thrown away, and trailing bare returns in void methods. Clean these up so the class reads plainly, with behaviour unchanged, as part of a wider tidy-up.

In AttributesTM, getValueAt stores symbol.getAttributeAt(rowIndex) in a local and then returns it. removeRow calls symbol.getAttributeAt(row), ignores the result, and then calls removeAttributeAt. Both addRow and removeRow end with a bare return. None of this changes what the code does. The one thing to check is whether the discarded getAttributeAt call in removeRow does something by its side effects. Calling it with an out-of-range row might throw before removeAttributeAt runs, but removeAttributeAt probably throws in the same case. I should confirm that in the symbol class before I drop the call.

The fix is to return the lookup directly, delete the unused call, and delete the trailing returns. I'm leaving the System.err.println("end") in addRow alone because it belongs to a different cleanup. No new test is needed. The existing behaviour to keep is that getValueAt returns the attribute at the row, and that removeRow removes it and fires fireTableRowsDeleted for that row.